The reader activity reaches its text view through several differently named fields, such as textDraw, panelView, pageView and readerView, and through method names that do not match each other. The chapter loader and related callbacks should all use one consistently named reading panel, so the code is easier to follow and keep in step.

At the moment the chapter load runnable uses activity.textDraw. Before loading, it schedules message 4 on pageHandler after 500ms when textDraw exists and its switcher state is not TextDraw.STATE_LOADING. After a successful switch it sets loadState to 3, updates chapterIndex and calls textDraw.resetChapterSwitcher(). Other callers reach the same view as panelView, pageView or readerView, which probably all mean one object. I want every caller to go through activity.readPanel instead. That means changing only the field and method names here: the loading constant becomes CHAPTER_SWITCHER_LOADING and the reset call becomes resetChapterSwitcherState().

The control flow stays exactly as it is. The null check still guards the delayed message. The reset call still has no null check, and that branch still expects the panel to exist. The refresh, failure, switch-listener, auto-read and offset handlers need the same rename, and the remaining renamed members still need checking. A test should confirm that message 4 is still skipped while the switcher is loading, and that the switcher state still resets once chapterIndex has been updated.